The grid item classes for saved photos and server designs extend a base type named z6.a_2 and override methods called h, i, u and q. Nobody reading them can tell what they do. These items should build on Groupie's view-binding item type with its standard method names. Then layout, span size, binding setup and binding are readable and match the library's documentation.

PhotoFullItem currently extends a_2<PhotoCardBinding> and overrides four single-letter methods. h returns R.layout.item_photo_full. i returns totalSpanCount / spanCount. u binds the view and sizes its parts from itemHeight. q delegates to bindView. From those roles, a_2 is plainly Groupie's BindableItem, so h, i, u and q correspond to getLayout, getSpanSize, initializeViewBinding and bind. I'll import com.xwray.groupie.viewbinding.BindableItem, extend it, and override those real names. I won't wrap a_2 in an alias or adapter, because that would just keep the opaque layer.

The method bodies stay exactly as they are: the integer-division span rule, the item-height-based sizing and the bindView call. Only the supertype and signatures change. ServerItem gets the same treatment with DesignCardBinding and R.layout.item_basic, and the other items built on a_2 probably need it too. Otherwise some would still reference the old class, and every override has to match a real BindableItem method or compilation fails. The q1.j_2 import is unrelated and stays. A test should check the span size for a given total and span count, for example 6 over 3 gives 2, and that bind still fills the card. The project also needs to build with the Groupie viewbinding dependency available.